Several public static setters on BleLightController take their value argument under meaningless names. setBrightness, setMode, setSpeed and setSpeedLevel call it `b`, and setColor calls it `i2`. Anyone calling these from the UI, or reading the packet-building code, has to dig through the body to learn what each value means. The parameters should be named for what they carry: a brightness, a colour, a mode, a speed, a speed level. Nothing about the bytes sent to the lights, or the signatures callers compile against, should change. This is a readability fix only.

Each of these setters works the same way. It walks the `devices` list and skips any entry that is disabled in `preferences`, lacks a `gatt` or `write_characteristic`, is not logged in, or has a different `type`. For each match it builds a small byte array: an opcode followed by the caller's value. It runs that through `xorPacket` with the device's key array, random byte and `sec`, then sets it on the characteristic. The opcodes are -104 for brightness, -101 followed by red, green and blue for colour, 81 for mode, -98 for speed and -97 for speed level. The value argument is the only thing that differs in meaning between these methods, yet it is named `b` or `i2`.

The name `i2` in setColor is especially confusing. The loop counter inside setColor is `i3`, while the other setters use `i2` as their loop counter. Reading `Color.red(i2)` next to `devices.get(i3)` makes it easy to mistake the colour argument for an index.

I plan to rename only the parameters, to `brightness`, `color`, `mode`, `speed` and `level`. Java parameter names are not part of the method signature, so callers keep compiling unchanged. Within each method the parameter appears in exactly one place, the array literal, so each rename touches the signature and that one line. I considered going further and tidying the loop variables and the repeated `((Map) devices.get(i2))` casts, or pulling the shared device-filtering logic into a helper. That would be a real refactor of behaviour-bearing code, and it can wait for a separate change. Keeping this change to a pure rename makes it trivially reviewable.

I need to check that none of the new names shadows a field of the class in a way that matters. A local parameter named `color` or `mode` would shadow a same-named static field inside the method. That is harmless only if the method body never meant to use the field. The bodies refer only to `devices`, `preferences` and the locals, so shadowing should not change behaviour. I will still confirm that no static field with one of these names exists, to avoid confusing readers. `Color` is the Android class and differs from `color` by case, so `Color.red(color)` resolves correctly.

In this file I am only renaming parameters in these five setters. If javadoc or comments elsewhere in the project mention these parameters by their old names, they probably need updating, though I expect there are none. Other methods with similar `b` or `i` parameters could get the same treatment later, but I am leaving them alone here.

For testing, the property to pin down is that the outgoing packet is byte-for-byte identical for a given input. A test could register a fake device map with a mock characteristic, a known key array, random byte and `sec`. It would then call each setter and assert on the array passed to `setValue`. The test should check that the opcode leads and that the value byte follows unchanged before XOR, or equals the expected XORed result. For setColor it should verify that red, green and blue land in that order. The test should also confirm that devices with a non-matching `type` are not written. Such a test passes both before and after the rename, which is exactly the guarantee wanted.